The JSON-RPC websocket client no longer compiles. Several of its calls use argument names or member names that do not match the current declarations of the response callback, the analytics error builder and the request type. It also passes a nullable response type and a null params value where the types do not allow it. The client should build against those declarations as they now stand. Subscriptions, one-shot requests, unsubscribe messages and analytics tracking must behave as before, so requests and their tracking keep working.

The client builds a `ResponseCallback<TResponse?>` with named arguments `onResult` and `onCancel`, but the class declares its parameters as `callback` and `cancelCallback`. Timing is read through `getPullDuration()`, which I will switch to reading `pullDuration` as a property; I still need to confirm that `ResponseCallback` exposes it that way. The deserialization branch passes `errorClass` and `jsonData` to `JsonRpcAnalyticsBuilder.trackError`, while the builder's parameters are `parameter` and `input`. The values themselves, `e.name` and `e.input`, are correct; only the names are off. I am fixing the call sites and leaving the declarations alone, because renaming the declarations would probably break every other caller across the project.

Two of the errors are about types, not names. `ResponseCallback` is bounded by `T: Any`, so `ResponseCallback<TResponse?>` is rejected. I am loosening the bound to plain `T`. The error path in that class builds a `JsonRpcResponseBase` with a null result, so it then needs `null as T`. For a nullable `T` this is simply null at runtime, which is what a subscriber already receives on error. The unsubscribe request is built as `JsonRpcRequestBase<Any>` with `params = null`, which probably fails because `params` is typed by the type parameter. Making it `JsonRpcRequestBase<Any?>` fits the null without changing the request itself.

The one-shot and subscription logic inside the callback lambda stays as it is, and so does the connected/disconnected branch for unsubscribe. Tests should pin down several things. A one-shot request cancels and deregisters after its first response. A subscription stays registered. An unsubscribe sent while connected serializes with null params. The error path delivers a null result together with the `JsonRpcError`. A `NullableJsonParseException` is tracked with its name and input in the right fields.